The composable content slots decide whether to rewrite a layout node's composite key hash by calling `N3.q_2.b(...)`. That is an equality helper from an unclear class whose name says nothing about what it does. Readers have to look it up to confirm it is a plain null-tolerant equality check, and the file depends on that class for something the Kotlin runtime already offers. Every one of these checks should use the standard Kotlin runtime equality check instead. Behaviour must not change: the hash is written when a node is inserted or the stored value differs, and skipped otherwise.

Today each content variant emits a layout node and then runs the same guard: if `O_3` is set on the composer, or `N3.q_2.b(G(), compositeKeyHash)` returns false, it calls `b.b_2.r` to store the key hash through the `C0.j.g` setter. Otherwise it skips that write. The same guard appears in the single-row variants that use `impl` directly, and in the nested ones that cast `composer` to `R.q_2` inline. There are eight sites, some pairing an outer hash with an inner `compositeKeyHash2` or `compositeKeyHash4`. The behaviour is fine. The issue is that the predicate hangs on `N3.q_2.b`, and that name tells a reader nothing, even with the comment that explains the skip.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` and import it once at the top of the file. `areEqual(Object, Object)` is the null-tolerant `equals` that Kotlin's `==` compiles to, so it states the intent directly. I could add a local helper or inline `Objects.equals`. But the sibling files in this same cleanup (`LedgerContent`, `SummaryContent`, `ReportScreenContent`, `ScreenContentLambda`, `PreviewLambdas`) all move to `Intrinsics`. That includes the `checkNotNullParameter` and `checkNotNull` replacements for the `g` and `d` helpers. Using one convention everywhere matters more than any single choice.

The risk is semantic drift. I'm assuming `N3.q_2.b` is exactly `a == null ? b == null : a.equals(b)`. That is probably true, but I still need to read it to confirm it doesn't special-case anything such as numeric boxing. The arguments matter as well. `G()` probably returns an `Object`, and `compositeKeyHash` is either an `int` that autoboxes or already an `Integer`. Either way, overload resolution should pick the `(Object, Object)` form and not the floating-point overloads `Intrinsics` also has, so `Integer.equals` decides the result as before. `LedgerContent` wraps its hash in `Integer.valueOf` explicitly. Here the value is passed as-is, and I'll leave that alone. Short-circuiting stays the same: when `O_3` is true, the equality call never runs.

The `b.b_2.r` call, the setter objects, the `R.d_2.R` calls around the guard, and the surrounding comments stay as they are. Only the predicate and the one import change. The comment describing the skip still reads correctly because it never named the helper. In `PreviewLambdas`, the comment does name it, so that comment has to change along with the code. I should also search the wider codebase for other `N3.q_2.b`, `g` and `d` call sites in files not yet touched. Before removing anything, I need to check whether `N3.q_2` still has other callers. I also need to confirm the Kotlin stdlib is on the compile classpath for this module, which it very likely is.

To be thorough, I'll re-read each of the eight sites to confirm the arguments keep their order. That means `G()` first and the hash second, and each inner hash still pairs with its own `b.b_2.r` call. It would be easy to mix up `compositeKeyHash3` and `compositeKeyHash4` in the nested blocks.

A test should cover the three branches of the guard for at least one single-row variant and one nested variant. When `O_3` is true, the hash is written whatever `G()` returns. When `O_3` is false and `G()` equals the hash, no write happens. When `O_3` is false and `G()` differs or is null, the write happens. A recomposition test with an unchanged hash, checking that the setter is not invoked a second time, would pin the skip behaviour end to end.